Several device tests reach the main tabs with their own copies of "pick Москва, then close onboarding pages until the main screen shows". The copies differ and can break in different ways. I want one shared, dependable way to get from a fresh start to the main screen.

Today each test taps "Москва" and then closes onboarding pages in its own way. The reconnect test polls the root component's child stack for RootComponent.Child.Main and taps "Close" when "[Close]" is among the texts. That tap label does not match the check, while the profile-city and order-details tests tap "[Close]". The order-details test closes a page before it checks the stack, not after. The status-link test closes pages in a plain while loop before it waits at all, so a page that shows up late can be missed. These differences come from copying, and each copy is a separate spot for flakiness.

I'll put one helper on Drive, toMain(), that does the city tap and the polled close-until-Main loop and returns the MainComponent. Every caller then uses it, and the reconnect, profile-city and order-details tests lose their RootComponent import. The status-link test still needs root for later checks, so it keeps drive.activity.rootComponent. Other tests with the same sequence probably need the same switch too. A test should pin down that toMain returns the main component even when onboarding pages appear after the first look.